The drawable converters take a DrawableCache but call it `imageLoader` or `loader`. The object is a cache: it maps drawables to URIs and resolves them back, and it does not load images. The misleading name makes the converters harder to read and suggests the wrong role. The parameter and field should be named after what the object is, and behaviour should not change.

BitmapDrawableConverter keeps a DrawableCache in a field named `imageLoader`. It uses that field in three ways: it asks for the resources to read the display density, it calls toUri on the bitmap when writing JSON, and it calls get(uri) when reading JSON back. None of these load anything. They are lookups against a cache, so the name hides the real relationship. StateListDrawableConverter has the same issue with a constructor parameter named `loader`, which it passes to ImageValueConverter.forBitmaps.

I'll rename the constructor parameter to `cache` in both converters, and the field in BitmapDrawableConverter, because that matches the type. I won't introduce an interface or change the type, since only the name is wrong. The rename is purely local. The field is private and the public constructor signature stays the same apart from the parameter name, so callers need no change. Other converters that take a DrawableCache probably deserve the same check. No new test is needed. The existing round-trip tests for toJson and fromJson should keep passing unchanged, and that confirms the behaviour is the same.